When editing an existing post, the publish button's enabled state is not refreshed after the server's images are loaded, so a post that already has content can look unpublishable. Separately, reading a recorded voice clip's duration can leave a media player unreleased when loading fails. Both should behave correctly.

In the block that fills the screen from `uploadBean`, images go into `selectImages` and `adapter.notifyDataSetChanged()` runs, but the push state is not re-evaluated at that point. `notifyPush()` is probably reached later only through the sound branch, which ends in the waves/duration code that calls it. So a post with images and no sound probably never refreshes the publish state. I'll call `notifyPush()` right after the images are applied, before the sound check. A second call on the sound path should be harmless, since it probably only recomputes state.

In the duration helper, the `MediaPlayer` is created inside the `try` and released only on success. If `setDataSource` or `prepare` throws `IOException`, the player leaks. I'll create it before the `try` and release it in a `finally`, instead of adding another release in the catch. The catch only handles `IOException`, so other exceptions would escape and still leak without the `finally`. A test should check that publish is enabled for an images-only draft, and that a bad `voicePath` leaves the text empty with the player released.